The lottery activity link in the draw zone always opens at one fixed production web address. It ignores whichever shop host the app is configured to use. The link should be built from the configured app host, so the lottery page loads from the same server as the rest of the app. This also lets tests point it at a local server.

Today the draw service checks that shopId is non-empty and then builds the WebViewActivity URL by concatenating a hardcoded absolute address ending in "h5/drawLuckly/index.html?shopId=" with shopId. Any environment that sets a different host still sends users, and tests, to that fixed server. The app already keeps a host under the "app_host" key in SharedPreferencesUtils. So I'll read that with getString and fall back to the current address, which ends in a slash. Keeping the fallback means nothing changes when the key is unset. The stored host probably needs the trailing slash too, because I append the path directly. I should check how other callers store it.

A test should open the DRAW_PREFECTURE zone and check that the WebViewActivity's last loaded URL starts with the local server's base followed by the drawLuckly path and the shopId. The token appended afterward probably comes from WebViewActivity.